The spell-house adapter, like several other list adapters in the app, is written against single-letter names: a base class `com.andview.refreshview.c.a_2`, overrides named `a`, `c` and `g`, `RecyclerView.x` for view holders, and an `@ag` annotation. These names say nothing about what they are, and they won't line up with the refresh-view library's real adapter API or the support library's `RecyclerView.ViewHolder` and `@NonNull`. The adapter should build against the library's readable, documented API, so the code can be understood and maintained. Header/footer and item behaviour must not change.

Right now the adapter extends `com.andview.refreshview.c.a_2` and overrides five things. `a(View)` builds a holder for a footer or header view. The three-argument `a(ViewGroup, int, boolean)` builds a holder for an item. The other `a` binds a `RecyclerView.x`. `c(int)` returns a view type and just delegates to super. `g()` returns `spells.size()`. The nested `HouseViewHolder` extends `RecyclerView.x` and marks its view with `@ag`. None of these names explains itself, so I can't tell from the code which callback the library calls for what. The fix is to map each one to its meaningful counterpart in the library. The single-view `a` becomes `getViewHolder`, the three-argument `a` becomes `onCreateViewHolder`, the bind method becomes `onBindViewHolder`, `c` becomes `getAdapterItemViewType`, and `g` becomes `getAdapterItemCount`. The base class becomes `com.andview.refreshview.recyclerview.BaseRecyclerAdapter`, the holder becomes `RecyclerView.ViewHolder`, and `@ag` becomes `@NonNull`.

I'll keep the bodies exactly as they are. The helpers `createHolder`, `createItemHolder` and `bindHouse`, the cast to `HouseViewHolder`, and the rule that only item views fill the holder fields all stay. The only change is which names the overrides bind to. Wrapping the odd names in shims or keeping both sets would leave the confusion in place. Since every method carries `@Override`, any mapping I get wrong will fail to compile rather than go quiet.

The same pattern shows up in the joined-spell adapter, the new-house adapter and the question list adapter, so they change together. The new-house adapter already uses `RecyclerView.ViewHolder` in its signatures but still extends `a_2`. Other adapters that use the old base class probably need the same treatment and still need a look. A test should pin down three things. `getAdapterItemCount` should equal the list size and leave out footer and header rows. Footer holders should keep null fields. Binding item holders should still fill card, image and price.